The back-press helper in app.ui.base calls the fragment manager through short, unclear names like z(), v() and K(). It also takes an activity typed as d.n.d.d_2, and its doc comment repeats those names. This makes the back-handling logic hard to read and check. It should use the ordinary AndroidX FragmentManager and FragmentActivity API, and the doc comment should read plainly.

Right now dispatchBackPress gets the fragment list through z(). It returns false if that list is null. It asks the last fragment first, and if no fragment handles the press and v() is above zero, it calls K() and reports the press as handled. dispatchActivityBack takes a d.n.d.d_2 and forwards its support fragment manager. Going by the doc comment and the logic, z(), v() and K() probably match getFragments(), getBackStackEntryCount() and popBackStack(). The d.n.d.d_2 parameter probably corresponds to FragmentActivity, since BaseActivity now extends FragmentActivity and BaseDialogFragment is moving to the named AndroidX calls too. I'll switch to those names and import FragmentActivity. The behaviour should stay exactly the same: the null check on the list, the last-first order, the strict greater-than-zero test, and the returned booleans.

I'm not adding anything new, because this is a pure renaming. The other callers of dispatchActivityBack still need a check that they pass a FragmentActivity. A test should cover three cases. If a fragment consumes the press, the result is true and nothing is popped. If no fragment consumes it and the back stack is non-empty, exactly one entry is popped and the result is true. If the back stack is empty, the result is false.